FitImageView, a custom image view, changes the canvas it draws with and never puts it back. After the image is drawn, the clip to the padded area and the shift to the padding origin stay on the canvas. Anything drawn after the image, by this view or later in the draw pass, may then land clipped or offset. The view should leave the canvas as it found it.

In the drawing path, the view reads the padding into dx and dy. It clips the canvas to the padded rectangle and translates to (dx, dy) so the matrix works in content coordinates. It rebuilds the matrix with fitMatrix(), concatenates mDrawMatrix when it is non-null, and draws the drawable. None of the clip, translate or concat is undone. Whatever draws on that canvas afterwards inherits the padded clip, the offset and possibly the fit matrix. That probably includes foreground, scrollbars, overlays or a subclass's drawing.

I'll take a save count before the clip and restore to it after getDrawable().draw(canvas). That reverts all three changes at once, covers the null-matrix case, and stays correct if more transforms are added between. Calling restoreToCount rather than a bare restore() guards against an unbalanced save inside the drawable's own draw. A test should draw the view onto a canvas with padding and check that the save count and matrix afterwards match what they were before the call.